The table wrapper that ListPanel returns from getTable() hands out its inner Swing table through an accessor, and that accessor is being renamed to getTable(). Every caller still uses the old name. MemoryFeaturePanel is one of them: it attaches its selection listener, reads the row count and selects rows through that accessor. It needs to use the new name so the project compiles again. Its behaviour must not change. After a process is added the last row should be selected. After a rebuild the first row should be selected, or the layer button disabled when the table is empty.

MemoryFeaturePanel goes through getJTable() in six places, across the constructor, the add path and rebuildTable. In each place it attaches an EditorSelectionListener, reads getRowCount() or calls setRowSelectionInterval. The wrapper now exposes the same inner table under the name getTable(). So the fix here is a rename at each call site, giving chains like tableView.getTable().getTable(). The double getTable reads awkwardly. I could add a local variable or a helper in this class to hide it, but every other panel being updated (HardDiskPanel, GraphOidPanel, RevisionListPanel, AttachmentPanel) uses the plain chained form. Matching them keeps this class consistent.

Nothing about the logic changes. The listener is still attached again each time rebuildTable creates a new ListPanel, because it belongs to one table instance. The add path still selects rows-1 after the rebuild. rows cannot be zero there only because rebuildTable just appended a row; the code does not check for it. The empty-table case is still handled by the else branch, which disables the layer button only when toolbar.getLayerButton() is non-null.

Other callers change too. AttachmentPanel also moves from getIdsByType to getSelectedIdMap, and any remaining getJTable() users anywhere in the project still need a search. The compiler will catch any I miss. A test should check that after adding a process the last row is selected, that after a rebuild with rows row 0 is selected, and that the listener still fires on selection.